The attraction detail screen's "select ticket" action no longer lines up with the reworked attraction navigation helper that opens the ticket selection page, so the screen fails to compile. The old argument names were also misleading: the venue name went into a parameter called an address, and the address into one called a location. The screen should build again and pass exactly the same data as before, with the same fallbacks: an empty selected date becomes null, and a missing validFrom, validTo or timezone becomes 0. Users should see no change in ticket selection.

Today, when `viewModel.accountState` is not null, the detail screen calls `Flow.Attraction.goToSelectTicketAttractions` with named arguments such as `context`, `galleries`, `attractionId`, `slug`, `attractionAddress`, `attractionLocation` and `startForResult`. The helper's signature has moved to names that follow the product and item model, so these named arguments no longer resolve. The old names were confusing too. `attractionAddress` carried `detail.name` and `attractionLocation` carried `detail.address`. `slug` carried the item id, and `attractionId` carried the product id.

I keep every value expression as it is and only rename the labels. The gallery list goes to `productImages`. The product id goes to `productId` and the item id to `productItemId`. The date goes to `selectedDate`. Name and subtitle go to `itemName` and `itemSubtitle`. The validity range goes to `validFrom` and `validTo`, and the schedules to `schedules`. The detail's name, address, geolocation and timezone go to the `attractions*` parameters. The questions go to `productItemBookingQuestion` and `visitorDetailQuestion`, the toggle to `isShowSameAsContact`, and the launcher to `loginResultLauncher`. I could reorder the arguments to match the new declaration, but named arguments make order irrelevant, so I leave it alone. I don't add positional calls either: with this many same-typed strings and numbers, named arguments are what keep name and address from being swapped silently.

Edge cases stay as they are. `selectedDate` still becomes null when it is empty. `validFrom`, `validTo` and the timezone still default to 0, `schedules` to an empty list, and the two booleans to false. `isMultiGuest` and `entryPoint` keep their names and values. I also need to check that the types of `productItemBookingQuestion` and `visitorDetailQuestion` in the new signature accept what `attractionProductItem` exposes. The visitor detail screen now has to filter nulls out of its question lists before building `ArrayList`s for its form pages, which suggests the element types changed.

A test should open ticket selection from this screen and check the extras it receives. The name must land in the name slot and the address in the address slot. Product and item ids must not be swapped. An empty date must arrive as null, and missing numbers must arrive as 0. The login launcher should still receive the result.